The challenge-completed dialog is hard to read. The orange "new record" line and the teal share button are pale and probably fall short of accessible contrast. Both should stay in their current colour families but be dark enough to read comfortably.

In ChallengeCompletedDialog the new-record line is added through addText at size 20, bold, in Color.rgb(0xF5, 0x7F, 0x17), a bright orange. The share button goes through addButton with Color.rgb(0x00, 0x89, 0x7B), a mid teal. The dialog background is probably light, and the button label is probably light text on that teal. The orange against the background and the label against the teal are both probably too low in contrast for accessibility guidelines. Bold and the larger size help the record line only a little.

I want to keep the hues so the dialog still looks the same, and only darken them: 0xA8, 0x43, 0x00 for the orange and 0x00, 0x69, 0x5C for the teal. I could pull the colours from the theme or from resources instead, but this file uses literal Color.rgb values, so I'll stay with that. The Facebook button and the other texts stay as they are. A test should pin the exact text colour of the record TextView and the share button's colour.